ReadReceipt messages do not carry their last-read time: building one with a value, serializing it and parsing it back does not return that value. Read receipts need to round-trip correctly so that read state is kept and shared between clients.

In `dynamicMethod`, the `BUILD_MESSAGE_INFO` case passes an empty info string to `GeneratedMessageLite.newMessageInfo`, together with an object array naming `lastReadTime_`. The lite runtime builds its schema from that string, so an empty one probably leaves it with no fields to read or write. The field name alone is not enough, so `lastReadTime_` is likely dropped on the wire. I do not want to write by-hand serialization or use a reflective workaround. The proper fix is to supply the encoded info string that matches the single declared field, so the object array and the string agree on field count and order.

The same empty-string problem is in PartnerInfo, StickerMessage and PartnerReadState, and they get the same fix. Other lite messages probably need checking too. A test should set a nonzero `lastReadTime` on a ReadReceipt, serialize it, parse it back and assert the value survives. It should also check that the default instance round-trips to an equal message.